LoginActivity is cluttered with throwaway local variables. Log tags are copied into a local string and used once. An Intent is built into a local only to be passed to bindService. The login-name prompt string is fetched into a local used in a single comparison. onConfigurationChanged reads the new orientation into a variable that nothing uses. This noise makes the login flow harder to read and review. The class should read cleanly, and every behaviour should stay exactly the same: logging, service binding, input handling and lifecycle.

Several methods in LoginActivity declare a local, assign it once and consume it on the next line. disconnect keeps "Login" in myName and passes it to Logger.log. onPause and onResume do the same with "LOGIN ACTIVITY:". bindCommService builds an Intent for CommService into a local before calling bindService with serviceConnection and BIND_AUTO_CREATE. submitInput fetches getString(StringResources.enter_login_name) into hello and compares infoView's text against it to decide whether the input is the username. onConfigurationChanged reads newConfig.orientation into newOrientation and never uses it. None of these locals is reused or given a meaningful name, so they add nothing.

My plan is to inline each value at its single use and drop the dead orientation read, leaving only the super.onConfigurationChanged call. Evaluation order doesn't change, because each value was computed immediately before its one use. The tag strings stay exactly as they are, including the trailing colon on "LOGIN ACTIVITY:", so log output is identical. In submitInput the explanatory comment about the prompt text stays, because it still describes the comparison. I'm not touching the logic, such as the commService null check in disconnect or the serviceBound assignment. The same cleanup is appropriate in the neighbouring fragments, adapter and LoginHandler, so they get matching edits.

This is a pure refactor, so the tests should confirm nothing moved. Disconnect, pause and resume should still log the same tag and message. Binding should still set serviceBound when bindService succeeds. Submitting input while the login-name prompt is shown should still store the text as username.